Where BaseActivity passes ActivityCheckLambda to a dialog's dismiss callback, it has to add an unchecked cast to () -> Unit. The editor fragment does the same for its brush listener and error-dialog callback. These casts should go, so call sites stay plain and compile without unchecked-cast noise.

Today BaseActivity hands ActivityCheckLambda(this@BaseActivity) to the private onDismiss extension with a cast to () -> Unit. That extension is typed (() -> Unit)? and forwards to onDismissCallback. The helper is probably a Java Function0 whose return type Kotlin does not see as Unit, so every call site needs the cast. The editor fragment has the same pattern with UndoRedoStacksRestorer and ShowDialogAction. I'd rather hide the one unavoidable cast behind a single, commented boundary than keep it at each call site.

So I widen onDismiss to Function0<*>?. Its setter casts to (() -> Unit)? under @Suppress("UNCHECKED_CAST"), and the getter still returns onDismissCallback. Null still passes through. The cast is only sound if whatever is assigned returns Unit, which the comment says, and a test should pin that dismissing the dialog still runs the activity check. The fragment gets matching private overloads that take the concrete Java types.